The switch listener that flips ChaFragment between its photo background and its gradient background still starts its work through an unclear launch helper with a bitmask argument, in a utilities class the project is moving away from. The switch should work exactly as before: checked starts the photo background work and unchecked starts the gradient work, both tied to the fragment's lifecycle. The listener should rely only on the standard coroutine library, so it keeps building once that old helper is gone.

Right now `onCheckedChanged` reads `ChaFragment.defaultFlag` and null-checks the fragment. It then passes the fragment's lifecycle scope to `AppUtils.launch$default` from `common.util.AppUtils`. The context and start arguments are null, a mask of 3 stands for "use the defaults", and the body is a hand-built `ChaBackgroundPhotoCoroutine` or `ChaBackgroundGradientCoroutine` object. The new `app.utils.AppUtils` has no launch wrapper. I could add one there, but it would only rebuild something kotlinx already provides. So I'll call `BuildersKt.launch` directly and spell out the two defaults that the mask implied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same. The work still runs in the lifecycle scope and is cancelled with it.

The body becomes a Java lambda over (scope, continuation) that calls top-level suspend functions taking the fragment and the continuation. Those functions have to exist with matching signatures, and that still needs a check. `defaultFlag` also has to be visible from Java. It is now a non-private `const` in the companion object, so the static read should still compile. The checked/unchecked branch stays as it is. A test should confirm that checking starts only the photo work and unchecking starts only the gradient work, once per toggle, inside the fragment's lifecycle scope.